The connectivity state on the Venus resource service is exposed through property names that do not match the naming now used on VenusResourceServiceImpl: isWifiConnected, isMobileConnected and isDestroyed. The network callback should keep behaving exactly as it does now, firing onNetworkConnected and keeping the flags in step with the real state, while referring to the service's renamed properties so the project builds and stays consistent.

NetworkChangeCallback reads and writes three properties on the service. In the available path, it calls onNetworkConnected only when switching into Wi-Fi from a non-Wi-Fi state, or into mobile from a non-mobile state, and only if the service is not destroyed. It sets the type flags either way. In the lost path, it clears both flags only when there is no connected network left. The service is dropping the "is" prefix on these properties, probably on its side of the change. So every access here has to move to wifiConnected, mobileConnected and destroyed, or it will not compile.

This is a pure rename. I am not touching the conditions or their order. Flags are still written after destroy, and one network dropping while another is still up still leaves the flags alone. Other places that use the old names, such as the service itself or any Java callers that relied on the isX getter names, still need a look. Existing tests of the callback should pass with only the property names updated. They should pin down that a repeated onAvailable of the same type does not call onNetworkConnected twice, and that a destroyed service is never called back.